When a red packet page-data or red packet detail response fails to parse, the failure callback fires twice. Callers get a duplicate "resolving failed" error and may show it twice. Each parse failure should be reported exactly once, and processing should stop after it.

In RedPacketModel, both response callbacks parse the bean inside a try block. The catch calls the failure listener with the resolving_failed string, but it does not return. Execution then falls through to the check on whether redPackageBean or redPackageDetailBean is null. Because the parse threw, the bean is still null, so the else branch reports the failure a second time. The existing comments already describe this double report. The simplest fix is to return right after the catch reports the error, the same way the state-false branch inside the try already returns. I prefer that to deleting the else branch. It still covers any case where the bean ends up null without an exception, and it keeps the success path unchanged.

With the early return, the null check after the catch is reached only with a parsed bean whose state is true, so the comments need updating to say that. The detail callback still does not null-check the listener. That is existing behaviour I leave as it is. A test should feed each callback a malformed response and check that the failure listener is called exactly once and the success listener never is.